The main-screen flow tests check the home, discovery and user-center tabs, but nothing checks the three newer tabs: reviews, buyer market and the combined main tab. None of them is placed in a screen layout yet, so a broken tab would go unnoticed. I want a flow test that signs in, hosts each of these tabs in the main screen, triggers a pull-to-refresh where the tab supports one, and confirms that the tab shows content from the server. Examples are a review title, the buyer-market heading "推荐买手" and a product name.

The flow test class already signs in, opens the main tab activity and reads text out of fragment views, using helpers such as `until`, `text`, `find` and `listShows`. It covers `HomeTabFragment`, `DiscoveryTabFragment` and `UserCenterTabFragment` because those are reachable through the tab layout. `ReviewsTabFragment`, `BuyerMarketTabFragment` and `CombineMainTabFragment` are not laid into any screen yet. I can't reach them by tapping a tab, so the test has to host them itself. The simplest host is the activity returned by `openMain()`: I add each fragment to `android.R.id.content` through the support fragment manager and call `commitNow()`, so its view exists before I start polling.

Some of these tabs probably load only when the user pulls to refresh. Rather than hard-code which ones, I check whether the fragment implements `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` if it does. That follows the fragment's own contract, and it keeps working if a tab gains or drops pull-to-refresh later. I keep the tabs and their expected strings in parallel arrays and loop over them, which avoids repeating the same steps three times. Each tab gets a fresh `openMain()` so a fragment from an earlier iteration can't satisfy the check for a later one.

The expected content may show up as plain text in the view or inside a RecyclerView whose items are bound later. So the wait condition accepts either: `text` finding the string, or `listShows` on the RecyclerView whose id is `R.id.list`. I still need to confirm that each of these tabs uses that id for its list. Each wait message names the fragment class, so a failure points straight at the broken tab. The test pins down that every tab, once hosted and refreshed where it can be, shows the server's data. The strings "A quiet keyboard", "推荐买手" and "A warm desk lamp" have to match what the fake server returns. I'll check that against the test server fixtures.